When a component's startup fails, reentrantStart hides the failure and still runs the post-start step. The error should reach the caller, the component should stay in START_ERROR, and doRun must not run, so callers never treat a broken component as started.

At the moment reentrantStart decides whether to call doRun from awaitRunning() alone. runningLatch is always counted down in the finally block, even when startup throws, so a failed start looks like a successful one and doRun still runs. error(e) is also called only when the RUNNING-or-STARTING to START_ERROR compareAndSet wins, so the failure can be dropped without a trace. I will also require isRunning() before calling doRun, and call error(e) on every startup exception. That lets the failure reach the caller. For the failing test Recorder it probably comes out as IllegalMonitorStateException.

The latch is created only after ensureStarting returns, so a closer or second starter can see a null latch or a stale one. I will create it inside a synchronized ensureStarting right after the NEW to STARTING compareAndSet. I will make the field volatile and run the STARTING to CLOSING compareAndSet in ensureClosing under the same lock. Both await helpers should restore the interrupt flag when they are interrupted. The test should assert the exception is thrown, the state is START_ERROR, doRun is absent from the calls, and close still reaches TERMINATED.